The StickerPurchaser interface imports RxJava's Observable under the opaque alias l_2, so its signatures read as l_2<LottieState>. This makes the contract hard to read and search. Sibling files use the same kind of cryptic aliases. The signatures should name the real Observable type, with no change in behaviour, so the interface reads plainly alongside its implementations.

Right now the interface imports io.reactivex.rxjava3.core.Observable under the alias l_2. It uses that alias as the return type of the purchase method that takes onUrlUpdate and of loadStickerAnimation, both of which return a stream of LottieState. The alias is purely cosmetic: it resolves to the same RxJava type, so callers and implementors see no difference at the type level. It just obscures what the method returns. DefaultStickerPurchaser also uses l_2, and q_2 for Observer, and other interfaces such as RadioStationApi and StickerAnimator carry similar aliases. The cleanup belongs across all of them at once so implementations stay readable against their contracts.

I'll import Observable by its own name rather than keep the alias and add a typealias. A typealias would only move the obscurity elsewhere. I'll check that no other import in this file or its users already brings in a different Observable, since that would clash once the alias is gone. Nothing about the KDoc on nullable isDarkThemeEnabled, or the Boolean-returning methods, changes. There is no runtime behaviour to pin down; compiling the module and its implementors is the check that matters.